The translate action runner no longer compiles against the current view model and unlock code. The unlock category enum in the AI package has been renamed, so the old import no longer resolves. TranslateViewModel2 now exposes its LiveData fields and languages as Kotlin properties, so the getter and setter calls used throughout the runner fail. The runner and its sibling translate and camera callers need to build again with exactly the same behaviour: same branches, same stored flags, same language swap, same share and clipboard handling.

Today the runner imports `app.ai.UnlockFeature` and reaches into the view model with Java-style accessors. It calls `getNetworkAvailable()`, `getAutoTranslate()`, `getInputText()`, `getRomanizedText()`, `getActionState()`, `getFlowStep()` and `getOutputText()`. The branch that swaps languages calls `getSourceLang()`, `getTargetLang()`, `setSourceLang` and `setTargetLang`. The unlock enum now lives under the name `UnlockType`. TranslateViewModel2 has moved to Kotlin properties, and other callers need that form too, for example `romanizedText.l(...)`, `sourceLang` and `flowStep.k(2)`. Kotlin does not let Kotlin code reach a Kotlin property through a synthetic `getX()`, so every one of these call sites breaks.

For the enum I want the smallest edit. I will import `app.ai.UnlockType as UnlockFeature`, which leaves every `UnlockFeature.TRANSLATE` use in the file body as it is and only changes the import. Renaming every reference would also work, but it spreads noise across branches whose logic does not change. The other Kotlin files in the package that use the old name get the same alias. The Java callers, `DeferredTranslateAction`, `TranslateAction` and `TranslateFinishCallback`, cannot alias an import, so they refer to `UnlockType` directly.

For the view model I switch each accessor to property syntax. `.setValue(...)` and `.getValue()` on the LiveData objects stay as they are, because only the way the field is reached changes. In branch 19 the setters become assignments to `action.sourceLang` and `action.targetLang`. The order matters and stays the same: save the old source in a temporary, assign the target to source, assign the temporary to target, persist both through TranslateManager, then record the source as recent with true and the target with false. `getHostActivity()` is still called as a function. It is probably a real method on the base view model, and the sibling file still calls `getErrorState()` too, so I leave those calls alone.

The behaviour has to be identical, including the edges the comments describe. The `as Boolean` cast in branch 4 still throws when autoTranslate holds null. The `as String` casts in branches 5 to 8 still throw on null text. Branches 9, 10, 13, 14 and 18 set action state 3 before checking for a host activity, so with no activity the state still changes and the navigation is skipped. The text swap in branch 19 still happens only when flowStep is 2. Branch 12 still translates only at step 2. The stored flag written under the key `"cxvbdgxdfgxdfg1"` stays 0 when auto-translate is turned off and 1 when branch 11 turns it on.

Related fixes go in alongside. `sceneTranslate`, `sceneRetranslate` and TranslateViewModel pass `AdPlacement.TRANSLATE` to `consumeCredit`, `hasCredit`, `showUnlockConfirm` and `showUnlockAd`. Those calls should take `UnlockType.TRANSLATE`, so those files need the new import. In TranslateViewModel2, both `onEvent` and the EventBus observer compare `event.id` against `pendingId`. That comparison should read the event's `placement` field, which is probably the renamed one. I still need to check that the remaining files not in this set have no leftover references to the old enum name or getter calls.

Compiling the module is the first check. Beyond that, a test should pin down branch 19: source and target are exchanged and persisted, and inputText and romanizedText swap only at flowStep 2. A second test should toggle branch 4 and branch 11 and check that autoTranslate moves between false and true, with the stored flag following as 0 and then 1. A third should check that branch 12 calls `translateIfNeeded` only when flowStep is 2.